The app launcher that walks the app in Robolectric, tapping views and writing a screenshot and a text file per screen, has two gaps. First, a tap that opens a route through ARouter leads nowhere, because the launcher only looks for activities started from the current activity. Second, a screen's text file lists the texts of views that are attached but not on screen, such as a ViewPager's other pages. The texts can also disagree with the picture. Each screen's record should show what the user actually sees, and route taps should be followed.

When a tap is followed, the launcher asks `shadowOf(activity).getNextStartedActivity()` for the next screen. ARouter navigations probably start their activity from the application context, so the shadow activity records nothing, `next` comes back null, and the walk treats the tap as going nowhere. I'll fall back to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` when the activity has none. The existing branch for an intent with no component, a system screen such as the permission request, then applies to either source unchanged.

For the texts, `collect` only checks `getVisibility()`. The off-screen pages of a ViewPager are VISIBLE, so their TextViews end up in the .txt. Adding `getGlobalVisibleRect(new Rect())` as a second condition drops any view, and its subtree, that has no part on screen. That covers pager pages, scrolled-away content and zero-size views in one check. A check for ViewPager specifically would miss the other cases. There is an ordering issue, though. `write` currently collects the texts first and draws the bitmap afterwards, and drawing is what ends a pager's pending scroll on the page it shows. Measured before the draw, the visible rects would reflect the mid-scroll state. So I'll draw and save the PNG first, then collect and write the texts. Both outputs then describe the same settled frame. Width and height are still clamped to at least 1.

A test should pin down three things. A tap that routes through the application context reaches the target activity. A screen with a multi-page pager lists only the current page's texts. The PNG and .txt agree. The neighbouring changes, a loading dialog dismissed in `onPostExecute` and `BKHomeActivityTest` waiting until classify sections and shelf titles are present, look like related tightening. Whether they interact with the stricter visibility check still needs a look.